Blank-string checks in the extended-attribute loading code call a helper named `StringUtil.isBlank`. The rest of the codebase is moving to the runtime `StringUtil` helpers. This loader should use those helpers too, and the check for whether a lookup value is needed should behave as it does today.

At present, `needsValueLookup` returns true when the attribute's value GUID is not blank and its value string is blank. It uses `StringUtil.isBlank` from the runtime package for both checks. Related classes such as `ThreePartName` and `ProjectFieldAccessors` are replacing their blank checks with `StringUtil.isNullOrWhiteSpace`. I want this class to match them, so that one helper name is used for "null, empty or whitespace". I am choosing `isNullOrWhiteSpace` over `isNullOrEmpty` because a blank check should treat whitespace-only strings as empty. `isNullOrEmpty` would change the result for a GUID or value string made only of spaces.

I also move the `AssignmentList` import below the `java.sql` import, matching the sibling loaders. No other logic changes. I still need to confirm that `isNullOrWhiteSpace` exists on `StringUtil` and treats null the same way `isBlank` does. A test should check null, empty, whitespace-only and non-blank GUID/value combinations.